The create case list screen no longer builds against the reworked create-case list presenter, state and view model. It still imports them from old packages and uses their old names for the screen event, the scroll-to-top flag, the clicked position, the adapter click streams and the presenter calls. It also misreads one result: when the case screen or a new post or poll returns result code 3 with a case, the post has been deleted, but the screen asks for an in-place update. The screen should compile again, keep its current behaviour, and drop deleted posts from the list.

Today the activity imports its state, view model and action enum from a createcaselist package and its row types from a caselist package. It reads state.action, state.scrollToTop and clickedPosition. It takes one click from the adapter through getViewTypeAction() and getViewActions() chained with an unclear o0(1L). It gets the presenter from appComponent() and calls attach, updateCase and onCaseResult on it. The presenter now lives in createcase.list and implements a contract whose methods are bindViewModel, loadPage, onCaseClicked, onCaseUpdated and onCaseRemoved. The state exposes an event of type CreateCaseListEvent, a newCaseAdded flag and a selectedPosition. The rows are ParcelableRow items wrapped in CreateCaseListItemVisitable, and the case sits at item.case. So none of the old references resolve any more.

Most of the work is renaming to match. The when branch in the render code compares state.event against CONSENT_CLICKED and CASE_CLICKED. The list scrolls to position 0 when isNewCaseAdded is true. handleCaseNavigation hides the row spinner at selectedPosition and still passes 0 for a case click and 4 for a consent click. The two click subscriptions move to consentClicksObservable and rowClicksObservable with take(1L). That keeps the current pattern: each subscription handles one click and is added to disposables, and a new adapter brings new streams. In bindCaseItem the holder cast becomes ConsentRequiredViewHolder, and the visitable cast reads item.case before calling onCaseClicked with the click type and position. The MultiStateView import moves to the com.kennyc package, the same as in the case details screen. appComponent becomes a property.

For getting the presenter I call getDataSource() on the component, since that is the accessor it now offers. The name is unclear, and I should check that it really returns CreateCaseListPresenter. bindViewModel takes the view model and requestScope(), which must now be a CompletableSource; that matches the contract. For new cases and polls I pass user.userKind and user.getSpecialtyList(this) to the case factory. I take this to be what createCase and createPollCase now expect, but their signatures are worth a look, because the meaning of the arguments changes, not just their names.

The one real behaviour point is onActivityResult. Result code 3 from request 1822 or 5 means the post was deleted. The old comment called this an in-place update, but the presenter's removeCase filters out every row whose case id matches. I route that case to onCaseRemoved, wrapping the case in FeedCase as before, and return early. Every other result goes to onCaseUpdated with the request code as the update type. The contract says type 5 is a new case and any other type replaces the row of the same case. I rewrite the comment so it matches.

Edge cases stay as they were. A click with no loaded items returns before showing a spinner. The visitable cast still throws for any other row type, and the existing comment warns about that. A result without a case extra does nothing. Because removal matches on id, duplicate rows for one case all go.

A test should check four things. Result 3 from request 1822 or 5 removes the matching row and does not call onCaseUpdated. Other result codes reach onCaseUpdated with the request code. A consent click sends type 4 and a row click sends type 0, each with the right position. It should also check that isNewCaseAdded scrolls the list to the top.